The price item model that this verification task fills in has changed its field set, so the task no longer lines up with it when it maps each quality entry from the response. Each parsed entry should again fill the model's current fields correctly.

Right now, for each quality object, the task builds a PriceItem and copies values across with optInt, optString, optDouble and optLong. It maps "br" to setBitrate and the local format to setFormat. It sends "pid", "policy", "price", "opid", "oprice" and "cost" to setters of the same name. The model now uses different setters, so I point each JSON key at its new one: rank, songId, name, kind, ruleId, originalPrice and vipPrice. Some pairings are unclear from their names, such as the format going into songId and "pid" going into name. I'll check those against the model's intent before settling them. Status, albumId and quality keep their setters.

setPrice now takes an int. The value is still read as a double, so I cast it, and any fractional part of "price" is dropped, not rounded. That needs checking against what the model expects. Callers that still read the old getters, like getBitrate or getCost, probably need updating too. A test should feed one quality object with every key set, including a fractional price. It should then check each new field, and that the price comes out truncated.